The order-history tests read the history rows straight off the ListView, so header rows are counted along with them. Today the counts and row positions in HistoryTest only work if the list has exactly the headers the tests assume, and the empty-history test checks that there is one header instead of checking that there are no orders. I want the tests to check the history's own orders: how many there are, what a row shows, and which order a click opens. They should keep passing whatever header views the list carries, so that changing the layout does not break them.

Right now the tests use `list().getCount()` and `list().getAdapter().getView(...)`. When a ListView has header views, `getAdapter()` returns a HeaderViewListAdapter wrapper. That wrapper's count includes the headers, and its positions are shifted by them. The empty case even asserts `getHeaderViewsCount()` is 1. Each of these assertions is really checking layout, not order data. The expected numbers only line up if the headers stay exactly as they are now.

My fix is a small helper that returns the history's own adapter. If the list adapter is a HeaderViewListAdapter, it unwraps it with `getWrappedAdapter()`. Otherwise it returns the adapter as is. Every count check and the row `getView` call go through this helper. The expected values stay the same: 6, 8, 1 and 3 orders. The first-row check stays at index 1 with the same name, begin time and end time. I could instead subtract `getHeaderViewsCount()` from the list count, but that spreads arithmetic through every assertion. It would also leave `getView` reading through the wrapper with shifted positions. Unwrapping once keeps each assertion about data.

Clicks are the edge case. `performItemClick` goes through the ListView and takes a list position, so it must stay on `list()`. To open the single filtered order, the position becomes `list().getHeaderViewsCount()`, the first row after any headers. The test still expects ConfirmedActivity with result "H3" and result3 7. In the empty-history test I keep the click at position 0, which lands on a header if there is one, and I keep expecting that no activity starts. The header-count assertion is replaced by checking that `orders().getCount()` is 0, which is what "暂无数据" means.

So the tests should pin down four things. The paging loads 6, then 8, and the count stays at 8 after the "没有更多数据了" toast. The shipper filter leaves one order, and clicking it opens the right detail. The date filter leaves 3 orders, and a header refresh keeps it at 3. An empty history has no order rows, and a click starts nothing. Only this test file changes.